Some jump protocols sent to the app do nothing at all when they leave out their "param" object. A "SignPage", "MainPage" or "LaunchAdActivity" protocol with no param fails quietly instead of opening the sign page, opening the main page or showing the launch ad. Likewise, a "SensorsAnalytics" or "SensorsAnalyticsWithTime" event that has no "properties" value is never tracked. These messages should act on their defaults: an empty entry, no particular tab, showing the ad, and an empty properties object. Today the pages and events are lost and nothing is logged.

Right now `param` comes from `optJSONObject("param")` and can be null. The SignPage, MainPage and LaunchAdActivity branches call `optString`, `optInt` and `optBoolean` on it without checking. A missing param therefore throws a NullPointerException, and the surrounding catch absorbs it, so nothing happens. The two analytics branches have a different problem. `optString("properties")` returns an empty string when the key is absent, and `new JSONObject("")` throws, so the event is dropped in the same silent way.

For the three page branches I want the value each one would take if the key were missing to also apply when the whole param is missing. SignPage gets an entry of "". MainPage gets `Integer.MAX_VALUE`, as its existing comment says for a missing tab. LaunchAdActivity gets isShow true, which I can write as `param == null || param.optBoolean("isShow", true)`. I am adding a null check only to these branches, not a blanket default param object. The other branches rely on real fields, such as the window name, and throwing there and being caught is how they already behave. Changing that is outside this task. The comment at the top should explain which branches now fall back to defaults.

For analytics, passing "{}" as the default to `optString` gives `new JSONObject` something it can parse. The event is then tracked with empty properties, and in the WithTime branch `has("time_event_load")` is simply false. A properties value that is present but malformed still throws and is caught, which is fine. Tests should cover each of these branches without a param, or without properties: MainPage should navigate with tabId `Integer.MAX_VALUE`, LaunchAdActivity should show the ad, and an event with no properties should reach `SensorsTracker.track2` with an empty object.